The user details screen mishandles comments and likes. The first load asks for audited comments starting at page 2, so the first page never appears. Load-more advances that same counter instead of paging through featured comments. Submitting the comment dialog only reloads the list and never posts the comment. Tapping a liker's avatar must open that user's profile by their user id. Returning to the like list screen fetches the next page again each time. Comments, paging and likes should all behave correctly.

Right now `pageNumber` starts at 2 and is labelled as the unfeatured page. `initComment` passes it straight to `model.userCommentAutid(pageNumber, 20, …)`, so the very first load of audited comments skips page 1. The load-more handler increments `pageNumber` and then calls `getCommont(ArrayList())`. That moves the audited counter, which the next `initComment` will read, and does nothing to carry featured comments forward. One counter serves two purposes, and neither is right.

My fix gives the counter a single meaning. Audited comments always come from page 1 with 20 per page. `pageNumber` becomes the next featured page for load-more, and I relabel its comment to match. After the refresh callback calls `commentAdapter.addList(list)`, I reset `pageNumber` to 2. That way a fresh load, including the reload after posting a comment, starts load-more from the second featured page instead of wherever an earlier session stopped. Load-more goes through `LoadMoreListener(this)`. I still need to check that it requests featured page `pageNumber`, appends, and advances the counter. `isLastPage` still comes from the featured request and still decides whether load-more stays enabled.

The comment dialog callback throws away the dialog and emoji arguments and, apart from logging and posting `UpdatePostEvent`, only calls `initComment()`, so nothing is ever sent. I'll pass `dialog`, the text and `emoji` to `CommentSendBackListener(this).sendBack`, which should send the comment and then reload. The `UpdatePostEvent` post stays as it is. I need to confirm that `sendBack` only reloads after a successful send, or the list may refresh before the new comment exists.

For likes, the inline click lambda already uses `userId.toInt()`, but `LikeClick` uses `likeHeadVOId`, which is the wrong id for `gotoPresonal`. Keeping two handlers invites exactly this drift. I'll switch the adapter to `LikeClick(this)` and correct it to use `userId.toInt()`. The cast to `LikeResponse.ListBase` in `LikeClick` still assumes every element of `mLikeList` is that type, so I should check what fills that list. Separately, `UserLikeListActivity` calls `initData` from `onStart`, and `pageNumber` and `isLastPage` persist between calls. Coming back to that screen therefore loads the next page again. I'll drop that override, but I first need to make sure `initData` is still called once from the normal setup path, or the screen will come up empty.

Tests should check several things. The initial load requests audited page 1. Load-more after a refresh asks for featured page 2 and then 3. A send followed by a reload resets that sequence. Submitting the dialog actually sends the text. Tapping a liker opens the profile for that liker's `userId`. Leaving and returning to the like list does not fetch more pages.